School listings and the earnings dashboard use two separate address models, Address and Address2, that hold the same five fields. School data therefore can't flow cleanly between the screens and models that expect one or the other. The school earnings range also reads the wrong earnings values and probably shows amounts in the wrong unit. I want schools to use the app's single Address model, both through JSON and through Parcel. The earnings low and high figures should be in dollars, so the range users see is correct.

Right now the sealed ResourceItem declares its address as Address2. Both School and SchoolWithEarnings take Address2 in their constructors, and each CREATOR rebuilds it with Address2.CREATOR when unparcelling. SchoolEarningsDashboard does the same thing. Address is a separate model with the same five fields. Keeping two parallel types means any code that has an Address can't pass it where a school wants Address2, and the other way round. The parcel and Gson shapes match, but the types don't. I'm collapsing them so Address is the one real model. Address2 survives only as a typealias in the Address file, for callers that still use that name.

I'm not deleting Address2 outright because I haven't checked every reference, and the alias keeps those compiling without a separate conversion step. It also avoids writing mapping functions between two identical classes. Inside ResourceItem and SchoolEarningsDashboard I'll switch to Address directly, in both the property types and the `createFromParcel` calls, so the canonical name is what new code copies. The `@SerializedName("address")` keys stay as they are, so the JSON contract doesn't move. One ordering risk remains. Address's writeToParcel and CREATOR must read and write the fields in the same order Address2 used, or a school parcelled on one side will come back scrambled. I need to check that before relying on it.

In SchoolWithEarnings, earningsLow and earningsHigh return `earnings.goal` and `earnings.progress`. They should return `goalInDollars` and `progressInDollars`. The raw fields are probably in a different unit or type, and the BigDecimal properties are meant to carry dollars. Anything that formats earningsLow or earningsHigh as currency will shift once this changes, so I'll look at those call sites.

Nearby, Promotion2 should refer to ResourceItem.School explicitly, and User's attribution fields are being renamed to match their serialized names with CreditOption as the type. Those need a look so that everything compiles together. For tests, I want parcel round-trips of School and SchoolWithEarnings, including a null isTitle1 and a null coordinatorCount, that come back equal. I also want a Gson parse of a school JSON with an address. Finally, earningsLow and earningsHigh should equal the dollar values for a known SchoolEarnings.